On the radio settings screen, the FEC value is shifted by one between what the receiver reports and what the user sees. Saving a setting writes a different FEC value back to the device. The FEC selector should show, and send, exactly the receiver's own value so the configuration stays correct.

Right now the response handler for the FEC query passes the fifth field of the reply through incrementChannel before setting it on spinner_fec. When saving, if that spinner is visible, it runs the spinner text through decrementChannel before sending SET,RADIO.FEC. Those helpers are probably meant for channel numbers, where the device and the UI count from different bases. FEC is a mode value, not a channel index, so shifting it is wrong. The reply is displayed off by one, and depending on how the helpers treat non-numeric text, the value may be mangled.

I'm dropping both conversions rather than adjusting one of them. Fixing only one side would break the round trip. I'm leaving incrementChannel and decrementChannel in place for the channel field. The spinner's option values probably still need a look to confirm they match the raw device strings. A test should check that the value from GET reaches the spinner unchanged and that SET,RADIO.FEC sends back that same text.